The content test still casts the result of creating a sparrow from the registered entity type to SparrowEntity. That cast is redundant and clutters the check. The test suite is being tidied to drop casts like this and cryptic short names, so each test reads plainly. What the tests check must not change.

In the test that checks the music disc's jukebox song and the sparrow's ambient sound, the code calls SuperModpackModEntities.SPARROW.get().create on the overworld and casts the result to SparrowEntity. It then asserts that getAmbientSound returns ENTITY_SPARROW_AMBIENT. The registered holder is probably typed to the sparrow's entity type, so create already returns SparrowEntity and the cast does nothing. I still need to confirm that generic on the registration before dropping it. If the holder is a wildcard or raw type, removing the cast would stop the code compiling, not change how it runs.

This fits the wider cleanup in the other test classes. There, redundant casts on boxed values and on the game rule lookup go away, and short local names such as q, i, c and slots become descriptive ones. The assertion itself stays as it is. Nothing else in this file needs to change, and the test should still pin the sparrow's ambient sound and the disc's sound event exactly as before.